When a BLE connection attempt fails during a firmware update, the app is meant to retry connecting to the same device. Today the retry is cancelled right away by the cleanup that follows the failure. The device should really reconnect after a failed attempt.

In onConnectFail of bleGattCallback, the code calls BleManager.getInstance().connect(bleDevice, this) first and only then calls disconnect(false, bleDevice). The false argument keeps scanResults and does not restart scanning, which is what I want. The problem is that disconnect tears down every device, so it also kills the connection attempt that was just started, and the retry never happens. The fix is to swap the two calls: run the disconnect cleanup first, then reconnect with the same callback. The comment should also say why the order matters.

Another option is to make disconnect skip this one device. I don't want that, because the full reset is still wanted. The same ordering bug exists in the onConnectFail of BleConnectManager, where resetConnection runs after the reconnect. That one needs the same swap, and its connect still runs only when the last connect model is not 100. A test should check that, after a failure, disconnect is called before connect and no disconnect comes after the reconnect. The failed event should still be posted to EventBus.